The helper class in use here has accumulated duplicate, oddly named helpers, and the team is consolidating it under consistent names. This drag-position code still calls the old int-packing helper and must keep computing exactly the same packed position once that helper's old name is gone.

Right now this lambda adds offset to (position − origin) on each axis. It takes x from the upper 32 bits and y from the lower 32 bits. It packs the two ints with ComposeHelpers.packInts, then unpacks them again into UiHelpers2.packOffset before computing the bounds rect. The helper class is being slimmed down across the codebase. Null checks are moving to Preconditions2, group-ending calls are going to UiComposerImpl.endGroup, and several helpers are getting clearer names. So this call site has to point at the consolidated pair-packing helper.

I keep the change to the one call. I don't rewrite the arithmetic, and I don't skip the intermediate long and feed the two sums straight into packOffset. That would change more than the rename needs. I still need to confirm that the surviving helper puts the first int in the high half and masks the second into the low half without sign-extending it. Otherwise a negative y would corrupt x. A test should pin the comment's example: position (50, 80), origin (10, 20) and offset (5, 5) give (45, 65). It should also check a case where the result is negative.